Across the browser code, tab modes are passed as bare integers, 0 for normal and 1 for stealth. Call sites like the search screen's "new tab" and "new stealth tab" menu items are hard to read and easy to get wrong. Every place that picks or checks a browsing mode should name the mode it means.

In the search screen's context menu, the new tab and new stealth tab items call presenter.onAddNewTabClick with 0 and 1. The same literals appear in the tabs pager's menu and fab listeners, the tabs list fragment's `when` branches, the social URL viewer presenter's stealth and history checks, and the repository's image-folder lookup. Comments such as "mode 0 holds normal tabs, mode 1 stealth tabs" exist only to explain the numbers. The bottom navigation presenter even passes a constant called DEFAULT_INTERVAL to observeCount, when it really means the normal mode.

I'll refer to shared BrowsingMode.NORMAL and BrowsingMode.STEALTH constants in com.bravebex.evry.model.data.local. I'll keep mode typed as Int rather than switch to an enum. That way stored tab data, the getImageFolder(type: Int) signature and the existing `when` branches keep the same values and behaviour. The constants must stay 0 and 1, and each call site needs the import. A test should check that the constants equal 0 and 1 and that new-tab clicks still pass the right mode.